The per-book "unzipping in progress" flag in the book unzip callable ends up wrong. It is set to true only after initZipData returns, which is after unZipData has already cleared it to false. So once a book finishes extracting, the flag stays true, and while extraction is actually running it is not set. The flag should be true for the whole time a book is being extracted and false once extraction ends, success or failure. Because the map is static and shared across threads, updates to it must not race.

Right now call() sets urlPathZip, then runs initZipData(bookId), and only after that writes isBookUnZip.put(bookId, true). By the field's own comment, unZipData has already written false by the time initZipData returns. It does this on the success path, after the "解压成功" log, and again in the catch path after the empty-lists check. The result is inverted: false during the work, then true forever once it is done. The fix is to write true before initZipData starts, keeping the urlPathZip assignment ahead of it because extraction needs that directory. The existing false writes in unZipData stay where they are.

isBookUnZip is a static plain HashMap keyed by book id and shared by every callable instance. Several books can probably unzip at once on different threads, and concurrent puts on a HashMap can corrupt it. I will wrap every put in synchronized (isBookUnZip), and I will update the field comment to say the map is guarded by its own lock. I could swap in a ConcurrentHashMap instead, but the field is public and typed as HashMap, so changing the type could break callers. Any code elsewhere that reads this map should also lock on it, and that still needs a look. A test should run call() on a book and check two things: the flag reads true while extraction is running, and it reads false after both a successful run and a failed one.